Several entity renderers and render layers don't line up with the method names their parent classes declare: m_6494_, m_7392_, m_5478_ and so on. Some use names like render, getTextureLocation, setupRotations or shouldShowName. A few also carry a hand-written Entity overload that casts and forwards. The typed methods should be the real overrides, so the compiler checks the entity types and nothing is duplicated.

ParachuteModel today has a typed render method taking T. It also has a separate @Override of m_6494_ that takes a plain Entity, does an unchecked cast to T and forwards. C4Layer, GrenadeRenderer and the nested renderer in GrenadeRenderers follow the same pattern, with casts to FlyEntity or GrenadeEntity. Elsewhere, EquipmentLayer and DeadPlayerRenderer put @Override on methods named render, setupRotations, getTextureLocation and shouldShowName. Those names don't match what the parent classes declare in this codebase, so those annotations probably fail or the methods are never reached. The root cause is the same in every case: the typed method doesn't carry the inherited name.

My plan is to rename each typed method to the inherited name: m_6494_ for layers, m_7392_ and m_5478_ for entity renderers, and m_7523_ and m_6512_ for the corpse renderer. With the generic parameter bound (T, FlyEntity, GrenadeEntity, CorpseEntity), javac emits the erasure bridge itself, so I can delete the Entity overloads and their casts along with the now-unused Entity imports. I'll do this rather than keep the casting bridges under cleaner names, because that would keep the unchecked cast and the duplicate path.

Internal calls such as getTextureLocation(grenade) must switch to m_5478_(grenade). Any remaining callers of the old names elsewhere still need a look. A wrong entity type still fails with a cast error in the generated bridge, same as before. A test should confirm that the parachute layer, the C4 layer, grenade textures resolving to textures/entity/grenade/<id>.png, and the corpse renderer all still draw.